The news tab screen misbehaves in three ways. Tapping an article in the list probably crashes, because the click handler treats the entry as a different item type from what the list actually holds. A server reply with no status field crashes the tab setup. A failed request leaves the loading dialog spinning forever. Tapping a news entry should open the details screen for that article's id. A missing status should count as "no data", and a failed load should clear the dialog. The plain news list screen has the same click and error problems.

In MesTabBarActivity the item click handler casts the adapter entry to MesNewsItem and reads getNewsId() to build the "categoryid" extra for MesDetailsActivity. The list is backed by CommNewsAdapter and filled from a CommNewsCollection, so the entries are probably CommNewsItem objects, and the cast fails on the first tap. MesNewsItem describes a different kind of reply, a news tree filled elsewhere, so I don't want to force the two types together. I'll cast to CommNewsItem and pass its getID() as the categoryid. MesNewsActivity has the same wrong cast in its click listener and gets the same fix.

The tab header callback calls t.getStatus().equals("0"). A reply without a status gives null, and that throws before the "无数据" toast can show. I'll turn the comparison around to "0".equals(...). Status "0" still builds the tabs, any other value still shows the toast, and null now takes the toast path instead of crashing. Both OnError callbacks in this activity have empty bodies, as does the one in MesNewsActivity. The success path calls dismissDialog() first, so an error leaves the progress dialog on screen. Each OnError will call dismissDialog(). I'm leaving the error text unused here. Showing it is a separate decision.

Tests should check three things. A click on a list row starts MesDetailsActivity with categoryid equal to that CommNewsItem's ID and no exception. A header reply with a null status shows the "无数据" toast and builds no tabs. An error callback leaves no dialog showing. The same click and error checks should run against MesNewsActivity.